There are two prompt-restore coroutines, ResetToDefaultCoroutine and RestoreDefaultCoroutine, and their names barely differ, so readers cannot tell which one serves the prompt editor and which serves the prompt list. Rename both so each name says where the restore starts, keeping behaviour unchanged.

Today LaunchAction's index 0 builds a ResetToDefaultCoroutine with the view model, data source, onDone callback, busy state and the mutable state it has just set true. That coroutine restores a built-in prompt's default text from the editor. IdActionHandler, which handles the prompt list's restore by id, builds a RestoreDefaultCoroutine. Both end by posting 「已恢复默认」, and the names say nothing about which screen each belongs to. I am renaming them RestoreEditedPromptCoroutine and RestoreListedPromptCoroutine, so each name points to its caller. I am not merging them into one class, because their constructors differ (mode and onDone versus an id) and each finishes differently.

This is a rename only. The constructor arguments stay in the same order, the launch still goes through o2.y_2.t with the default context and start mode, and the flag is still raised before the launch. The class doc comment at the top of LaunchAction also names the coroutine, so it needs the new name too. The default branch and DeleteEditedPromptCoroutine stay as they are. I still need to search the project for any other reference to either old name. No new test is needed. Existing tests should still show that index 0 restores the default and closes the editor, and that the list restore by id posts the notice.